Each test package (star, idol, user, cloud) carries its own copy of the code that keeps a signed-in session: the saved user plus the X-Token and User-Id request headers. Each also has its own helper for picking up the screen the app started last, and these copies have drifted apart. Sign-in bookkeeping and started-screen lookup should behave the same everywhere, so that tests in every package share one trusted behaviour.

Today the star helpers' signIn logs in by phone password or WeChat code. It then sets the user on the ILoginService from ARouter and puts X-Token and User-Id on ApiClient, exactly as idol's signIn, user's loginAs and cloud's login do. The star file also defines an AppTest.started() extension that waits with waitUntil until the application shadow has a next started activity. The idol, user and cloud copies do not wait: they read nextStartedActivity at once and fail with "nothing started". That is the drift. A screen whose navigation ends on a later main-loop turn passes in star but may fail elsewhere. I want a top-level keepLogin(user) in the com.rensanix.ringme package beside AppTest, and started() as a member of AppTest that keeps the waiting behaviour.

Making started() a member rather than a free function means callers need an AppTest receiver. So open and openMine in idol and user become AppTest extensions. Their callers are probably test classes and should still compile, but that needs a look. In star the local started() goes away, as do the imports of ILoginService and shadowOf, and signIn ends by calling keepLogin. The cloud login also overwrites ARouter's mContext by reflection, and that step is being dropped. I should check whether some shared setup now takes care of it. A test should confirm that a signed-in request carries both headers, and that started() picks up a screen which starts after a delayed post.